GridViewFragment stays registered with the GridLayoutsManagerEdit singleton after its views are torn down. It stays registered until the fragment itself is destroyed. In that window, such as when it is on the back stack, the singleton can still call back into a fragment whose views are gone. The fragment should stop receiving callbacks as soon as its view is destroyed.

Right now onCreateView registers the fragment with gridManager.addListener(this), and onDestroy unregisters it. Those two callbacks do not pair up. A fragment can have its view destroyed and recreated several times while the fragment instance lives on, for example while it sits on the back stack. Between onDestroyView and onDestroy the singleton still holds this fragment and can call it while its views are gone. When the view is rebuilt, onCreateView calls addListener again. Unless addListener ignores duplicates, which I still need to check, the same fragment ends up registered twice.

The fix is to move the removeListener call into onDestroyView, the mirror of onCreateView, and call super.onDestroyView(). I'll also update the comment next to addListener so it names the right teardown method. I'm not moving registration into onCreate, because the listener works with view state. A test should check that the fragment has no registration left after its view is destroyed, and exactly one after its view is recreated.